On the digital clock, turning the date/week exchange on and then off again leaves the week still drawn before the date. Switching exchange off should restore the normal layout, with the date first, exactly as on a clock that never had exchange turned on.

In initTextStyle, the insertion order of the LinkedHashMap mPanelText decides the drawing order. When exChange is on, the code keeps the old map in a local variable, gives mPanelText a fresh LinkedHashMap, and reinserts the entries with week ahead of date. The off branch also reads the old map into a local, but it then puts date, week, time and so on back into that same map. Putting a key that already exists does not move it, so the order the exChange branch set up stays in place. The doc comment even says so. The fix is to give the off branch a new LinkedHashMap too, just as the on branch does. The values are still read from the old map through the local, so no text is lost. I'll also update the comment.

The test should use only date and week, on a single line with time turned off. It should render with exChange on, then turn it off and render again. It should check that the two bitmaps differ, and that the second one matches a clock freshly built with the same settings. Comparing pixels probably needs native graphics mode.